The error message that marks a user as biometrics-blocked ("USER_BLOQUED") is typed out as a raw string in several activation view models. Each copy could drift or be mistyped without notice. There should be one shared definition, so every screen recognises a blocked user the same way.

In ActivateTokenOptionsViewModel, when the document response is an ErrorResponse, I compare getErrorMessage() against the literal "USER_BLOQUED". That result goes into setUserBiometricsBlocked. If the flag reads back true, the screen still emits a SuccessResponse. The same literal is repeated in the selfie landing, face recognition and DNI number process view models. A typo in any one copy would silently treat a blocked user as not blocked. I'll move it to a single constant in ApiUtils, USER_BLOCKED, and reference that from all four places.

The constant's value must stay exactly "USER_BLOQUED", misspelling included, because the comparison is an exact, case-sensitive equals against whatever the server sends. Only the identifier gets the corrected spelling. I'm not changing what each screen does with the result. This one persists true or false, and face recognition only writes true. A test should check that an ErrorResponse carrying that exact message still sets the blocked flag and yields success.